Services that show views (the cinematic video overlay, banners, native ads, the age-consent dialog) use a separate `ExtensionManager.rootLayout` field, apart from the object the host app already registers. Keeping both risks them falling out of sync. Every service should add and remove its views through `appObject` alone.

Right now `CinematicVideoView` casts `ExtensionManager.rootLayout` to `RelativeLayout` in three places. It adds `overlayLayout` there with a fade-in. It removes the overlay when the close button is tapped and in `onCompletion`. Banners, native ads and the consent dialog do the same with `rootLayout`. I want `rootLayout` gone and `ExtensionManager.appObject` used as the single container. I could keep `rootLayout` as an alias, but that leaves two fields that have to agree.

Once the field is deleted, every reference has to move over or the build breaks. That includes `AdmobBannerAd`, `AgeConsentPolicy`, `FacebookNativeAd` and `ServerSideNativeAd`, whose null guards change too. Other callers still need a look. The cast means `appObject` must actually hold a `RelativeLayout` before any view is added, so I need to check where it is assigned. A test should confirm that the overlay ends up attached under `appObject`. It should also confirm the overlay is detached both on close and on playback completion.